The mental-health consult test only follows the booking until the order's detail page. It never checks what the mental-health doctors list shows after the consult. We want that list confirmed. After the user books a consult with 李芳, she should be first in the list, and every doctor should show the price of their own consult. Today a wrong order or a price taken from the wrong field could reach users and no test would catch it.

Right now the MentalConsultTest scenario books a mental-health consult from the doctor's page and goes to payment. It then finds the order unpaid in MentalHealthOrdersActivity, opens MentalOrderDescActivity, and stops once the slot "2030-01-08 19:00-19:50" appears. Nothing in it opens MentalHealthActivity, the list of mental-health doctors. So the test never checks that the consulted doctor comes first or that each row shows its own consult price.

I want to extend the same test method rather than write a new one. The booking is the state the list's ordering depends on, so it belongs in the same flow. I'll launch MentalHealthActivity with a plain Intent and wait until "¥150" is on screen. That price is probably another doctor's row, and waiting for it shows the list is filled and prices aren't all one value. Then I'll take the first child of R.id.recyclerview and check its tv_doctor_name is "李芳" and its tv_price is "¥200". Reading the first child is deliberate. AppTestSupport.row, which NowCallTest uses, finds a row by its text, and that would say nothing about order. The order is exactly what I need to pin down. Because awaitText has already returned, the first row should be laid out when I read it.

This needs View, RecyclerView and MentalHealthActivity imports. The class javadoc also needs a line saying the doctor heads the list afterwards. The fixture data behind these prices and this order still needs a check that it gives 李芳 ¥200 and some other doctor ¥150.